The comment screen and the two comment-photo screens tell topic comments apart from photo comments using the bare numbers 819 and 1092. These numbers are repeated in switch cases, in the tag on the comment-count event and in the flower event, and in the filters that receive them. Nothing ties the copies together, so a typo or a later change in one place would quietly send requests to the wrong endpoint or stop count updates from arriving. The two comment types should each be defined once, with a readable name, and every use should refer to that single definition. Behaviour must not change.

Today FragmentComment_Comment reads "commentphotostype" from its bundle and switches on the literals 819 and 1092. On 819 it reads a topic id and builds "/coc/topics/…" URLs. On 1092 it reads a photo id and builds "/coc/photos/…" URLs. This happens in several places: the comment list load, the reload after posting, the flowers list, and comment deletion. After a post or a delete it sends an EnventSendCommentCount tagged 819 if the type is 819 and 1092 otherwise. FragmentCommentPhoto_Group and FragmentCommentPhoto_Single each filter that event on their own literal. They also tag their EnventGroupCommentFlower posts with the same literals.

The problem is not a wrong value. It is that one meaning is spread across many unconnected copies of a number. The topic and photo screens only work together because every copy agrees. A reader also can't tell from 819 alone that it means "topic", and the Chinese comments beside each case and the comment on the count event are the only hints. If one copy drifts, nothing fails at compile time. The URL just stays empty, or a count label stops updating.

I'll give the two values names in MyKidConfig, which these classes can import, and replace every literal with them. I'm choosing plain int constants over an enum on purpose. The value goes through a Bundle as an int via getInt, the events carry an int through getObj, and the switch statements need compile-time constants for their case labels. So the constants have to be final ints initialised with constant expressions, or the switch won't compile. An enum would mean changing how the bundle is written and read and changing both event classes, which is more than this cleanup needs. The numbers must stay 819 and 1092, because any site I miss, or any caller that still puts a raw number into the bundle, has to keep matching.

There are a few edge cases. An unknown commentphotostype still matches no case, so the URL stays "", exactly as now. The count event still collapses every non-topic type to the photo value. The ternary only swaps literals for names, so that rule is unchanged. The existing comments that cite 819 and 1092 remain true because the values are the same, though they could later be reworded to use the names.

Beyond this fragment, the Group and Single fragments need the same import and the same swap in their flower posts and in their onEventMainThread filters. That way sender and receiver share one definition. Whatever code builds the bundle that opens the comment fragment probably also writes 819 or 1092 directly. That still needs a look, and it should use the names too. The same goes for any other listener of EnventGroupCommentFlower or EnventSendCommentCount that compares against these numbers.

A test should fix the constant values at 819 and 1092, so that a later edit can't silently break callers that still use raw numbers. It should check that a bundle with the topic type leads to a "/coc/topics/{id}/comments" URL and a bundle with the photo type leads to "/coc/photos/{id}/comments". It should also check that a count event tagged with the topic type updates only the Group fragment's label, and one tagged with the photo type updates only the Single fragment's label.